In ConditionItemBinding, the two color values applied to the title and description text views sit in locals named i2 and i3. A reader cannot tell which color goes to which view without tracing the assignments. These locals should carry descriptive names so the binding is easier to read and review. Behavior must not change.

In the binding pass, when the dirty flags call for it, the code picks a description color. It uses R.color.black or R.color.light_black depending on z. It also computes a title color, colorFromResource. The two are stored in i2 and i3, or both set to 0 in the else branch. When (j & 3) != 0, i3 goes to descriptionView.setTextColor and i2 goes to titleView.setTextColor. I name them from where they are used: titleColor replaces i2 and descriptionColor replaces i3. That is the same style of renaming being applied to z2 in the chat message and deposit form bindings.

This is a rename only. The declarations, both assignment branches and the two setTextColor calls must all be updated together, or the code will not compile. I must not swap the two names by mistake, because that would apply the description color to the title. Other odd names such as str/str3, z and j I leave alone for now, to keep the change small. A test should check that after setItem the title and description each get their expected color for both values of z.